In this activity, the helper that opens the on-disk bitmap cache for the picture rows is named `registerActionReceiver`, but it registers no receiver. It should carry a name that says it sets up the image cache, so readers stop reading the setup order wrong.

In onCreate, a private method named registerActionReceiver runs before the RecyclerView gets its GroupAdapter. The comment above the call says it builds imageCache, which onBindViewHolder reads. The method body gets a cache directory from AppPrefs.getCacheFile under "cloudAlbumImageShow", creates it with mkdirs if missing, and opens a disk cache capped at 500L * 1024 * 1024 bytes. Nothing in it touches broadcasts. The same misleading names (registerActionReceiver, showDateDialog, createExecutor) show up on unrelated helpers across other activities, so I'm giving each one a name that matches what it does. Here that name is initImageCache.

This is a pure rename of a private method. The call stays where it is, before setAdapter, and the body does not change, so the ordering rule in the comment still holds. Because the method is private, no caller outside this class can break. A test only needs to confirm that the cache directory exists and the cache is ready before rows bind, the same as before.